The skill classes are being moved onto a common set of names for the shared game services: board lookup, animation queueing, the stats piece collection and the two button counters. UnitManager still calls the old names, so it no longer lines up with them. UnitManager's own public lookup methods should also be renamed to match, so callers see one vocabulary. This is a pure rename with no change in behaviour. Heal animations, the two passes that toggle pieces, the ±1 button adjustments and the unit lookups must all work exactly as they do now.

UnitManager talks to several shared services through `game`. When it heals units at the start of a turn, it calls `game.stageData.showBump(4, …, "HP", new Integer(heal), new Boolean(true), true)`, and only when `heal > 0`. The piece processing walks `game.stats.pieces()` twice. The first pass handles kinds 1 and 2, and the second handles kinds 3 and 4. On a toggle it moves `game.buttonA` and `game.buttonB` in opposite directions through `setValue(… .value ± 1)` and calls `togglePieceAt`. It also exposes `unitByName(String)` and `unitsMatching(int camp)` to the rest of the code.

The skills alongside it (FirstAid, Heal, CripplingShot, Sacrifice, DrainLife, SayGoodbye) are moving to a unified naming. They now go through `game.*` rather than `GameContext.*`, use `game.board.unitAt`, and queue animations with `queueAnimationAsync` or `queueAnimationDeferred`. UnitManager has to follow suit, or it stops compiling against the renamed services. The immediate-style animation calls in the skills, the old `addAnimation`, map to `queueAnimationAsync`, so `showBump` here maps there too. The arguments stay exactly as they are, including the trailing `true`. I won't switch it to the deferred variant, because that would change when the HP bump shows relative to other queued animations.

For the stats collection, the piece iterator becomes `iterator()`. Both passes must switch, the kind-1/2 pass and the kind-3/4 pass. Their order matters: the comment says every kind-2 toggle and its Stage are processed before any kind 3 or 4 piece, and the order itself does not change. For the buttons, the counter becomes `limit` with `setLimit`. Every branch has to keep its sign pattern: camp 0 on kind 2 or 4 gives A +1 and B −1, and camp 1 on kind 1 or 3 gives A −1 and B +1. That keeps the invariant the comment relies on, that the sum of the two counters stays the same across a toggle. A sign slip in any one of the four sites would quietly break it, so I'll edit them carefully and keep the existing `Stage` enqueues untouched.

The public methods become `findByName` and `listDead`. Their bodies do not change. `findByName` still returns the first unit with a matching id, and the existing note that a null-id unit would throw still holds. `listDead` still builds a `SortableUnitList` filtered by camp as documented. I can't tell from this method alone whether the new name exactly describes the filter, so I'll check the loop body before renaming. Either way the filtering logic stays as it is. Every caller of `unitByName` and `unitsMatching` elsewhere in the project needs updating in the same change, and I'll search for them. The stats and button classes must actually provide `iterator()` and `limit`/`setLimit`, and stageData must provide `queueAnimationAsync`. Those live in other files, and I still need to confirm them.

I'm keeping this a mechanical rename rather than also tidying the surrounding code, for example swapping `new Integer`/`new Boolean` for autoboxing or merging the duplicated button updates into a helper. Mixing those in would make a behaviour-neutral change harder to verify.

Tests should pin down equivalence. A unit healed by a positive amount queues exactly one kind-4 "HP" animation with the same arguments, and a zero heal queues none. A camp-0 unit on a kind-2 piece raises `buttonA.limit` by one, lowers `buttonB.limit` by one and toggles the piece. The camp-1 case on kind 1 does the reverse, and the same holds for kinds 4 and 3 in the second pass. The sum of the two limits stays constant throughout. `findByName` returns the first match or null.